In the grid item styles, a cell that once showed a discounted item's struck-through old price can keep showing it after it is reused for a courier item. Each cell should show an old price only when its own item has one.

In aplgadi's getView the title is set and the price area is then filled in. The only place price_before_discount is touched sits inside the non-courier path under item.price > 0. A recycled convertView that last held a discounted item therefore keeps that view visible when it is bound to a courier item, and the stale old price appears under the new one. aplgads has the same gap. aplla and apllda solve a similar problem by not reusing convertView at all, because they bind only on inflation. These grid adapters bind on every call, so that heavier approach is not needed here. I reset price_before_discount to GONE right after setting the title, on every bind. The existing discount branch then makes it visible again only when it applies, and cell recycling keeps working.

I do the same reset in aplgads. The stale comment about the old price only being touched for non-courier items has to go. A test should bind a discounted item and then a courier item into the same recycled cell. It should scroll the grid so the cell is reused and check that the courier cell's old-price view is not visible. It should also check that a genuinely discounted item still shows the old price struck through.